The birth date picker on the personal data form uses a local variable named `sevenTenYearsAgo` for the date seventeen years before today. The name is misspelled and reads like "seven ten". It should be renamed so the code says plainly what the value means and stays easy to read and maintain.

In `showBirthDate`, a single `Calendar` is built by taking `Calendar.getInstance()` and moving it back 17 years. It does two jobs. It is the fallback when `initialDate` is null, and its millisecond time becomes `datePicker.datePicker.maxDate`, so no one younger than 17 can be picked. The behaviour is correct. Only the name `sevenTenYearsAgo` is misleading, and the nearby comments already say "Seventeen years before now".

I'm renaming it to `seventeenYearsAgo` at its declaration and at every place it is used: the `add` call, the `initialDate ?:` fallback and the `maxDate` assignment. The variable is local, so nothing outside this method depends on the name. I'm not pulling the 17 out into a named constant here, so the change stays a pure rename. The code should still compile, and the picker should still default to 17 years ago and block later dates. If there is an existing UI test for the max date, it should still pass unchanged.